The insurance offer adapters and view holders do their parameter null checks and their null-safe equality through a helper class whose name (`n_2`) says nothing about what it does. That makes the selection logic hard to read and ties these classes to an obscure helper package. I want `DigitalCardOfferAdapter` and its neighbours to use the standard Kotlin runtime helpers for null checks and equality instead. The behaviour must not change: a null argument still fails naming the parameter, and an offer row is still checked only when it equals the selected offer.

Today `DigitalCardOfferAdapter` calls `n_2.f` with a value and a parameter name in several places. It checks both constructor arguments, the parent in `onCreateViewHolder`, the item in `selectOffer`, and the holder in `bindItem`. In `bindHolder` it calls `n_2.a(item, this.selectedOffer)` to decide whether a `DigitalCardOfferViewHolder` is set checked silently. From the call sites, `f` is probably a parameter non-null assertion and `a` a null-safe equals. Nothing in the names says so, though, and a reader has to go and find the helper to be sure.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and drop the `ej.n_2` import. I prefer this to wrapping the helper in a better-named local alias. The intrinsics are already on the classpath, their meaning is well known, and an alias would just be one more indirection. Before swapping, I still need to confirm that `n_2.f` throws on null the same way `checkNotNullParameter` does, with the parameter name in the message. I also need to confirm that `n_2.a` treats two nulls as equal and otherwise defers to `equals`. If either differs, the swap is not purely cosmetic.

The edge cases sit in `bindHolder`. The `instanceof` check guarantees `item` is non-null there, but `selectedOffer` can be null before any choice. `areEqual` must then return false, leaving every row unchecked. Because equality goes through `equals` and not identity, an equal offer from a refreshed list should stay checked, just as before. The unchecked-view-type path in `onCreateViewHolder`, the `dj.l_2` callback type, and `o_2.l0` are untouched, and I leave them alone.

The same substitution has to happen wherever the helper is used. That includes `OfferListAdapter`, `DigitalCardOfferViewHolder` and `TravelDataViewHolder`, where the `h_2` marker parameter on the default-mask constructors also becomes `DefaultConstructorMarker`. Other callers of those constructors need a look so their signatures still match. Whether the `ej` package can then be deleted depends on remaining uses elsewhere. Tests should pin down three things: passing null for each checked parameter throws an exception naming it; a row is checked for an offer equal to the selected one and unchecked when `selectedOffer` is null; and an unknown view type still throws.